Every screen paints its status bar with the same single primary brand color that it uses for toolbars, buttons and text. The status bar should have its own configurable color so it can differ from the rest of the theme. This startup screen needs to follow that, and keep reading user preferences through the shared preferences holder.

Right now `onCreate` calls `getWindow().setStatusBarColor(AppColors.primaryColor)`. So the status bar can never look different from the toolbars and controls that also use `primaryColor`. Across the app I'm splitting that one color into roles: a status bar color, a theme color and a button color. On this screen the only use is the status bar, so it moves to the status bar role. I'm not adding a per-activity override, because that would scatter colors again. Keeping the choice in `AppColors` means one place decides it.

The same pass replaces `PrefsManager.sharedPreferences`. Here `prefs` is taken from `PrefsManager.prefs`, right after `Objects.requireNonNull(App.getPreferences())`, which stays in place. Some other activities read `PrefsManager.preferences` instead. I still need to check that both fields are set by `App.getPreferences()` and refer to the same SharedPreferences instance. If they don't, values written on one screen won't show up on another. A test should check two things after `onCreate`: the window's status bar color equals the status bar role, and `prefs` is non-null and is the same instance other screens read.